The exit-wait screen, which appears while a recording is being saved, hard-codes its colours as raw signed ARGB integers. It does this for the full-screen background, the serif title, the body text, the stage line, the bottom note and the progress bar with its runner. The same values are repeated across the transition, settings and scene screens. The numbers carry no meaning when read, and a palette change means hunting down every copy. The screen should take each colour from the shared palette by its role, without any visible change in how it looks now.

Today ExitWaitScreen paints everything with literal integers. method_25420 fills the whole screen with -16120059. The "Запись сохраняется" title is drawn through DaldelinTokens.drawCentered in -1514792. The wrapped body lines use -3160648. The stage text and the NOTE_NOW line both use -6515317. drawBar uses -1539524 for both the determinate fill and the indeterminate runner. None of these numbers say what they are for. The same values appear in other screens in parallel roles: -1539524 as the accent, -3160648 as secondary ink, -6515317 as muted text. That repetition is the real problem, because the palette exists only by convention.

DaldelinTokens is already the home for shared rendering helpers such as serif, serifScale, drawCentered and alpha, so named colour constants belong there. I map each literal by role. The background becomes BG and the title becomes INK. The body becomes INK2. The stage and note lines become INK_OFF. The bar fill and runner become ACCENT. I considered private constants inside ExitWaitScreen, but that would keep the duplication and leave each screen free to drift. A single shared set is the point.

The key requirement is that every token holds exactly the integer it replaces, so the rendering stays pixel-identical. The same roles appear in TransitionScreen, SettingsScreen and ScenePanel, so I convert those screens in the same pass. That means DANGER for -3649456, INK_HI for -2328, HAIR for 703128280 and HAIR2 for 1307108056. In those screens I leave the one-off alpha values, such as the 0xE00A0705 panel and the 0x00E8823C gradient end, as they are. Those are not palette roles.

Nothing in the logic changes. The bar geometry, the runner's travel of COL_W - RUN_W, the text wrapping at COL_W and the button layout all stay as they are. A test should pin each token to its exact former value, for example ACCENT == -1539524 and BG == -16120059. Ideally it would also compare a render of the exit-wait screen in both the indeterminate and determinate bar states against the current output.